The generated delete methods in our DBHome classes ignore how many rows a DELETE actually removes. A delete that hits no row, for example because the lock id changed or the record is already gone, passes silently. When lock id checking is on, a failed delete should raise the standard YFC0010 error instead.

In `YFS_Item_Consumption_Pattern_DetailDBHome`'s delete, the prepared statement is run with `stmt.execute()` inside an empty `if`. The result is thrown away, and the comment itself admits that a delete matching no row raises no error. `execute()` only tells whether a result set came back, so it cannot say how many rows were deleted. That is why nothing checks it. The same empty pattern (`if (stmt.execute()) {}`, `if (!rc)`, a bare `stmt.execute()`) repeats across many DBHome delete methods, so I am fixing them all in the same way.

I am switching to `executeUpdate()` and requiring exactly one affected row, because the key is the primary key. The check runs only when `lockidCheck` is set, so callers that delete without lock ids keep the current lenient behaviour. On failure I throw a `YFCException` with "YFC0010" and set `ErrorRelatedMoreInfo` to a message containing `deleteStmt`, so the caller can see which statement failed. A `SQLException` still goes to the existing catch. Tests should check that a stale lock id throws YFC0010, that the same case with `lockidCheck` off does not throw, and that a normal delete still succeeds.